When a merge rule in the XML-configured consolidation strategy merges two records, the merged record goes straight back into the dependency graph while the same rule is still running. That rule can then pick the merged record up again as a source or candidate and merge it a second time. This gives wrong record counts and duplicated or misordered concatenated fields such as addresses. Each rule should merge a record at most once.

In merge, each MergeRule walks the records of its module types in the NUDependency graph. When a candidate matches, the merged record is stored under the union of module names with modulesToRecords.add(names, mergedRecord) at once, inside the loops. Because the graph is what those loops read from, the fresh record can probably show up later in the same rule as a source or a candidate. The mergedCandidates map only tracks the records it was given, so it does not stop this. I could add more bookkeeping to skip records created by the current rule. It is simpler to collect them in a separate local NUDependency and only copy its entries into modulesToRecords, key by key, after the loops end. Then later rules still see the merged records, but the rule that made them does not. I also need to check that adding to modulesToRecords under a key that already exists appends and does not overwrite.

A test should use two BILLING/CARE rules, matching on IMSI and then on name plus accountNumber with an address concatenation, and an extra CARE record. It should check the result count, here 3, and that C007's addresses list holds the expected two entries in order.